On the search screen, the bottom progress bar keeps spinning after results arrive, and a failed load gives no sign that anything went wrong. When a newer search is started, an older reply can also overwrite its results. Once a load finishes, the spinner should go away. A failure should tell the user. The latest search's results should be the ones shown.

Today Activity_Search builds a local listCall in its load method and enqueues it. The onResponse callback fills the adapter but never touches the loading bar, and onFailure is empty, so the spinner stays up in both cases. Because each call is local, a category tap that follows an edit of the search box can end with the earlier reply arriving last and replacing the newer results. I'll keep the call in a field and cancel the previous one before starting a new one. Both callbacks will hide the bar. onFailure will return early for a cancelled call, so a superseded request neither hides the bar nor shows a "Load error" toast. MainActivity needs the same treatment.

In SearchTest, once the first castle search has settled with two rows, progress_bar_bottom should be INVISIBLE. That pins down that the response path clears the spinner.